The logging helpers in ProtobufNetRequest are misleading to read. Both the error and success notifiers take the authentication token but call that parameter `deviceId`. The success path also stores the printed response in a local named `logError`. Anyone tracing a request through these logs, or changing these methods, is pointed the wrong way about what value is being logged. Please make the names match what the values actually are. Behaviour and log output must stay exactly the same.

Today `notifyErrorListener` and `notifyResponseListener` each take a first parameter named `deviceId`. The only use of it in these bodies is to append it to a decoded prefix and store the result in `logAutToken`, which is then logged. So the value is treated as the auth token, not a device identifier. In `notifyResponseListener`, the string built from `JsonFormat.printToString(response)`, or an empty string when `response` is null, goes into a variable called `logError`. That name looks copied from the error method, where `logError` does hold the error message.

I want to rename the parameter to `token` in both methods and update the two `logAutToken` concatenations. I also want to rename the success-path local to `logResponse`. I am renaming rather than adding a comment because the wrong names are the problem itself, and a comment would sit beside them and drift. Both methods are private, so only callers inside this class need checking. Those callers pass arguments by position, and Java parameter names do not affect call sites, so nothing outside the method bodies has to change.

This change alters no behaviour. The same decoded prefixes, the same values, the same `LogUtils.logv` calls and the same `isLogEnable` guard all remain. The null check on `response` is untouched. A test, if anything, should confirm that the logged token and response strings are identical before and after the rename, with logging enabled. It should cover both a null and a non-null response.